The wallpaper changer settings screen offers only an on/off toggle for "Unmetered network", which is too limited for choosing how and when online wallpapers get changed. I want a selectable "Wallpaper change mode" option that includes unmetered-network-only and is hidden for local-folder sources. Separately, once a local folder is picked it cannot be removed from the list, so a wrong pick cannot be undone.

Today the settings screen shows an "Unmetered network" toggle, and the tests flip it with screen.toggle. When the source is "Local folders" that toggle is hidden, and the test checks that. Local folders get added through the document tree picker, and the list has no way to take one back out. I plan to replace the toggle with a "Wallpaper change mode" entry that opens a choice where "Unmetered network" is one option. A multi-option selector leaves room for more modes, where a boolean toggle does not. The entry should stay hidden for local folders, just as the toggle was, because network conditions do not matter for files on the device. Each picked folder row also gets an icon button that removes that folder.

The tests need updating. The unmetered test opens the mode entry and picks the option. After that, the saved config loaded through WallpaperChangeScheduler.loadSavedConfigs still has to show unmetered-only, so the persisted field probably needs a look to see whether it becomes a mode value. In the local-folder test I remove the "pictures" folder with its button, assert that it is gone, then pick it again. This covers the case where a removed folder can be picked again and then saves and runs normally.